The quote-share row with the vertical bar, like several other feed part definitions, builds its background styling through the nested `StylingData` reached via `BackgroundPartDefinition`. That styling data type is now a standalone type in the styling package, so these callers need to refer to it that way. The build should compile and the row should look exactly as before.

Today `renderSubParts` in `QuoteShareWithVerticalBarPartDefinition` adds `backgroundPartDefinition` as a child with `new BackgroundPartDefinition.StylingData(attachment.getStory(), padding)`. Once the styling data lives as its own top-level type, `BackgroundPartDefinition$StylingData` in `com.facebook.feed.rows.styling`, the nested form no longer resolves. The fix is a reference change only: import the standalone type and construct it with the same story and padding arguments. I keep the `BackgroundPartDefinition` import because the field still uses that type. The `$` in the name is unusual, but callers have to use it as written.

The same change runs across the other feed parts: the quote-mark share, souvenirs, group commerce price and pickup, ask-friends top answers, feed comment, story promotion, auto-translate, and the loading-story constant. Some of those only need the data type, so they drop the `BackgroundPartDefinition` import. Others probably still need checking. The quote-extraction logic, including the null-quote path, stays as it is. A test should confirm that the row still adds the background child with the attachment's story and the configured padding.